Several helpers copy a value into a throwaway local before using it or returning it. Examples are the card-masking helpers getBindedVipCardHalfVisibal and getCardHalfVisibal, and a few network and JSON helpers. This adds noise and trips static-analysis warnings. The code should use the values directly, and behaviour must not change.

getBindedVipCardHalfVisibal stores the result of GlobalUtils.getBindedVipCard() in a variable b. It then copies b into physicalCardId before taking substring(0, 8) and substring(14) and joining them around "******". getCardHalfVisibal likewise aliases cardNumber as b. Neither alias is used for anything else, so it only adds a line and a name to read. The same pattern shows up elsewhere: a local is assigned and returned straight away in the action and merchant managers, JsonGUtil, the photo filename builder and the barcode decoder. So I am cleaning these up as one sweep.

I will assign directly to physicalCardId and call substring on cardNumber itself. The try/catch stays in place. A null card or one shorter than the substring bounds still throws inside it, so the exception path is unchanged. The masking output must stay identical. A test should check that a card of at least 14 characters gives its first 8 characters, then "******", then everything from index 14 onward. It should also check that a short or null input takes the catch path just as it does today.